The shared utilities now expose the list-emptiness helper as CollectionUtil instead of ListUtil, so the trip DAO no longer builds. Its reopen path should also reopen a closed database through the standard helper call, so trip flow items can still be saved after the database is closed.

Today ensureOpen checks database.isOpen(). If the database is closed, it reassigns it from helper.openDatabase(), catches SQLException, and returns false on failure. saveTripFlowItems guards its loop with ListUtil.isNotEmpty(itemList). The import has to move to CollectionUtil with the same call shape. The same rename touches callers across the codebase, including the flow list model, the list handler, the activities, the adapter and the contacts DAO, so they all need to change together. I am not adding a local shim. For reopening, I want getWritableDatabase(). The helper is probably an SQLiteOpenHelper subclass, so that is the standard way to get an open handle, and openDatabase probably should not be relied on any more.

One thing still needs a look: getWritableDatabase can throw SQLiteException. I should confirm that the SQLException caught here is a type that covers it, so ensureOpen still returns false instead of crashing. I should also check that CollectionUtil.isNotEmpty treats null the way ListUtil did, since saveTripFlowItems passes itemList straight in. Tests should pin down three things: an empty or null list leaves result true with no writes, a closed database reopens and the save succeeds, and a failed reopen makes ensureOpen return false.